Our SDK checks Android versions with bare API level numbers such as 31 and 26. Readers have to know or look up which release each number means, and sometimes a comment explains it. We want these checks to name the release they target, so they read clearly and stay consistent across the codebase.

In BGDeviceHelper, getBluetoothInfo picks BLUETOOTH_CONNECT when SDK_INT is at least 31 and falls back to BLUETOOTH otherwise. getSerialNumber calls Build.getSerial() from 26 upward and reads Build.SERIAL below that. Both literals are correct. They just carry no meaning on their own, which invites mistakes when someone edits them later. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants are compile-time values equal to the same levels, so the comparisons and the branches taken stay exactly as they are. This is a pure readability change with no runtime effect.

I'm not adding a helper such as isAtLeastS(). A named constant already says enough, and it lets lint's API-level checks understand the guard. The same substitution goes into the other classes that compare SDK_INT against numbers, including BGH5GameActivity, BGH5InvokeJs, BGWebHelper and BGShortcutManager. Where a literal had a comment naming the release, the constant makes that comment redundant. I still need to search the rest of the project for remaining literals. No new test is needed beyond confirming that the build and lint pass.